After a user unbinds their email and binds a different one on the safety settings panel, opening secret-question verification sends the verification code to the old email address. The code should always go to the email currently bound to the account. Otherwise the user cannot receive the code and cannot finish the questions flow in that same session.

SafeSettingViewModel seeds emailForm with AccountCenter's email once, in its constructor. sendEmailCode then checks only whether the form's email is null or empty. It falls back to AccountCenter only in that case. After an unbind and rebind in the same panel, the form still holds the original address, so the verify request probably goes to the old email. The email that was just bound is ignored.

The simplest fix is to refresh the form from AccountCenter at the top of sendEmailCode, before the null or empty check. Another option is to update the form wherever unbind or bind succeed, but that spreads the responsibility across several flows, and any one of them could miss it. Reading on each send keeps AccountCenter as the single source of truth. The empty case still stops with the existing toast, because the check runs after the refresh. The constructor comment needs to say that the value is refreshed before each request rather than only as a fallback.

The test should open the panel with a bound email and questions not set. It should unbind with a code, bind a new address, and wait for AccountCenter to report it. It then records the request count, taps secretVerifyView, and asserts that the verify request hits the endpoint for the new address.